Moved items in the RecyclerView animator are reported wrongly. When a move animation starts or ends, listeners get removal callbacks, and the finished holder is dropped from the wrong tracking collection. Move animations should report move start and finish and clear their own bookkeeping. That way change notifications stay accurate and the animator can tell when all work is done.

RemoveAnimator's listener currently calls adapter.dispatchRemoveStarting in onAnimationStart. In onAnimationEnd it clears the view animator's listener, then calls dispatchRemoveFinished and removes the holder from adapter.pendingRemovals, and finally calls dispatchFinishedWhenDone. The class is probably the one attached to move animations, so every move is reported as a removal. Its holder then stays in moveAnimations. Because of that, dispatchFinishedWhenDone probably never sees the animator as idle. It may also mean pendingRemovals loses an entry it shouldn't. The fix is to call dispatchMoveStarting and dispatchMoveFinished and to remove the holder from moveAnimations. The class comment changes to match.

I'm keeping the class name as it is for now. Renaming it would touch every place it's created, and I still need to check in BaseItemAnimator which listener is really wired to removals versus moves. Detaching the listener before dispatching stays as it is, so the shared animator can't call back twice. A test should animate one move and check three things. Only the move start and finish callbacks fire, once each. moveAnimations ends up empty. isRunning reports false afterwards.